When a user scans a wine label and then opens that scan's wine page, for example by tapping it in the camera screen's recent scans, the page does not show the photo the user took. The mood image area only offers other pictures, so the user's own label photo is nowhere to be seen. The page should show the user's scan photo as a small mood image. Tapping it should open it full screen, like the other mood images. That way users can see the label they actually photographed and check that the match is right.

At present the vintage page observes only the vintage data and the similar-wines data on `vintageViewModel`. The page's view builder adds `moodImage` to the moods row with no layout params and shows it unconditionally. Nothing on the page loads the `LabelScan` that the page was opened for through its "local_label_id" extra. So `labelScan` is probably never set on this path. When the mood image is tapped, `MoodImageDetailsActivity` receives only the source and "VINTAGE_ID", and it has no way to reach the user's photo.

My plan is to observe `getLabelScanResult()` with `WineDetailObserver` in its label-scan case, then start `LoadLabelScanCoroutine` with the extras so that the scan loads in the background. Once the scan arrives, the observer asks `userLabelUri()` for the display URI through `VintageHelper.getDisplayImageUri`. If that returns a URI, the observer sets `selectedMoodImage` to `USER_SCAN`, makes `moodImage` visible, and posts the image load. The same helper feeds the "user_label_uri" extra of the full-screen intent, so the page and the full-screen view show the same picture. Both stay consistent by construction, and the helper returns null when there is no scan.

Since most pages have no user scan, `moodImage` starts out `GONE` at a fixed 64dp square. That way an absent photo leaves no empty slot, and a loaded one does not resize the row. Edge cases: when the page is opened without a scan, `labelScan` stays null and the image stays hidden. When the scan has no usable image, the URI is null, so nothing is shown and the extra is null. `MoodImageDetailsActivity` still needs a look to make sure it reads "user_label_uri" and shows it in `user_label_image`. A test should scan a distinctively coloured label from the gallery, open it from the recent scans, and check that the page's mood image shows that colour. It should then tap the image and check that the full-screen label image shows the same colour. That test needs `rowShowing` in `NonVintageLabelTest` to be package-visible.